The shared photo helper that every picture-taking screen calls has a vague name, and its `resolvePath` call gives no hint that it writes out a reduced copy of the photo. Readers can't tell what these calls do. The helper and that call should have names that say what they do, with photo handling unchanged.

This dialog and several fragments follow the same steps after a photo comes back. They call `ImageUtils2.getImageUri` to save the bitmap, build `Globals.imageFile` from that path, and reassign `Globals.imagePath` through `ImageUtils2.resolvePath`. They then decode the file again. If the width exceeds the height, they rotate it 90 degrees with `ImageUtils2.rotateBitmap` and pass it to `AppUtils.scaleBitmap` with 1024 and 500. "ImageUtils2" says nothing, and "resolvePath" hides that the call probably stores a smaller copy and returns its path. I'll rename the class to `PhotoFileUtils` and that method to `saveSmallerCopy`. I'm keeping the methods on one class rather than splitting them, so each call site only swaps a name.

The arguments, the rotate condition and the scale values stay exactly as they are, so behaviour should not move. The helper class itself needs the rename, and so does every import of `ImageUtils2`. Any remaining reference still needs a look. The check that matters is that the project compiles with no `ImageUtils2` or `resolvePath` left. A landscape pick should still come out rotated and scaled, and a portrait pick should be kept as decoded.